Several methods in the reply-command code name their parameters with an "m" prefix, such as mCardNumber in repleyPullCommand, replyHeartCommand, matchCommand and the private setCardNumber. In this codebase that prefix marks member fields, so a parameter written this way looks like a field. In setCardNumber the field is cardNumber while the parameter is mCardNumber, which makes the assignment look backwards. The wanted outcome is parameter names that read as plain values and match the field they fill. Public method names, signatures, types and runtime behaviour stay exactly as they are.

Today the two repleyPullCommand overloads, replyHeartCommand and matchCommand all take a String called mCardNumber. They either pass it to media.setCardNumber when media is non-null, or to the command's private setCardNumber. That setter then does this.cardNumber = mCardNumber. Nothing is broken. The cost is readability: the m prefix is the usual field convention, so a reader scanning the factory methods could take mCardNumber for a field of the class. In the setter, a parameter and a field with different names for the same value hides the fact that the value simply passes through.

I will rename the parameter to cardNumber in every one of these methods. In the setter that makes the parameter shadow the field, which is the standard Java setter pattern. The existing this.cardNumber qualifier already keeps the assignment pointed at the field, so no extra care is needed there. Another option would be a different name, such as number or value. But cardNumber matches the field, the setter name and the wording in the nearby comments, so I prefer it. I am also keeping the misspelled repleyPullCommand name and every signature type unchanged, because callers depend on them and renaming methods is outside this cleanup.

Java parameter names are not part of the call site. So callers such as the heartbeat path in the UDP receive client need no change because of this file. That client and a few other classes are getting the same local-name cleanup: mOmcInterRes becomes receiveRes, the one-letter b becomes payload in commandData, and device becomes json in DeviceManager, where the variable actually holds a JSON string. I should check the remaining files I touch for the same pattern, and grep for any reflection or string-based use of these names, though such use is probably absent.

No behaviour changes, so a test only needs to pin down what already holds. Each factory method should set the card number it is given, and the pull-ack built from media should put the number on the media object when it is non-null. A null media must still produce a command without throwing. Existing serialization tests for commandData, if there are any, should pass unchanged.